The product-list fragments and the screen helper are being moved to one naming scheme, but the activities that drive them still call the old method names. The sole-product list calls switchView, setProSort and loadData on its fragments and dip2px on AppHelper, so it stops compiling once those names go. The product manager screens have the same problem with their sort calls. Every caller should use the unified names, and each screen should behave as it does now: sorting, the sales arrow toggle, tab loading and item sizing.

In SoleProductListActivity, setFragmentsSort walks every ProductBaseFragment and calls switchView(isCheck). The sizing code computes itemWidth from AppHelper.dip2px with 10 dp as margin, halved for two columns. The sales tab toggles fragment 1 between "lola2" and "lola1" through setProSort. The handler that reacts to tab selection calls loadData on fragment 0 or fragment 1 with keywords, shopId, 0, flag and true, and catches UnsupportedEncodingException. The fragment and helper are being renamed, so these calls no longer resolve.

I am changing these call sites and not keeping the old names as aliases on the fragment. Aliases would leave two vocabularies in place, and the point is one consistent API that all callers share. The new names are setRefreshing, dipToPx, setKeyword and loadProducts, and the arguments stay exactly as they are. The try/catch around the load stays, which suggests loadProducts still declares UnsupportedEncodingException. I need to check that against the fragment. One thing I want to confirm rather than assume: setRefreshing replaces switchView inside a method whose name is about sorting. I should look at what the fragment's setRefreshing actually does with the boolean, so the check state still reaches the fragments the way it did. The same care applies to setKeyword receiving sort codes like "lola2".

Other callers move too. ProductManagerActivity used sortBy(sortType), and MenuItemClickListener2 used setSortType followed by reloadProducts. Both now call setOrderType and then loadProducts on sellingFragment or underShelfFragment. Any remaining callers of the old names will show up as compile errors. A test should check three things: toggling the sales check passes "lola2" or "lola1" to fragment 1 and flips the arrow drawable, selecting each tab triggers a load on the matching fragment with the same arguments, and itemWidth still equals half the screen width minus 10 dp in pixels.